On the new add-to-wallet screen, typing a fractional amount such as "500.5" gets past the minimum-amount check, but the payment never starts. After a successful wallet top-up, a user whose type is neither Dealer nor Advisor hits a null launch instead of staying put. The payment should use whole rupees, and other user types should remain on the screen.

When the popup is confirmed, the payment request reads etAmount again and parses it with Integer.valueOf. The minimum check elsewhere parses the same text as a double. So "500.5" passes that check, then throws here, and no payment opens. I'll parse the text as a double and take intValue, so the fraction is dropped and the amount sent is whole rupees. This matches what the minimum check accepts. I'm not adding a stricter up-front rejection of fractions, because that would change the validation contract for an edge case. Truncation rather than rounding is deliberate: "500.9" sends 500. The older AddToWalletActivity has the same Integer.valueOf pattern, so it gets the same treatment.

After the wallet update succeeds, the switch on user type only sets startNext for "Dealer" and "Advisor", and startActivity(startNext) then runs unconditionally. For any other type it is passed null. I'll guard the call so other user types stay on the screen, and update the comment to say so. The sibling activity needs the same guard on signUpIntent. Tests should cover three cases: "500.5" reaches the payment with 500, a whole amount still goes through unchanged, and an unknown user type launches nothing.